The run method of CDZQuickFixAction is hard to read because its local names are cryptic abbreviations. The chosen marker is called mkr, the offset taken from the annotation model's position is onOff, and the editor's content assist action is ra. Anyone tracing the inline quick-fix path has to stop and work out what each one holds. I want these locals to have descriptive names, in line with the clearer naming used elsewhere in the same code. Behaviour must not change at all. The only goal is to make the marker-offset and content-assist logic easier to follow and maintain.

The run method asks the superclass for the ruler's markers and picks one with chooseMarker. It then looks up marker resolutions through IDE.getMarkerHelpRegistry(). If there is exactly one resolution and it is an ICDZInlineQuickFixMarkerResolution, the method works out an offset. It starts from CHAR_START and prefers the annotation model's position for the marker when the model has one. It also computes a line from LINE_NUMBER minus one, and a line from the CHAR_START offset, which is -1 when CHAR_START is missing. The model's position can override that line too, and the result goes to the console with System.out.println. Finally it hands the resolution, marker and model to an ICDZQuickFixCompletionProcessor and runs the editor's "ContentAssistProposal" action.

None of this is wrong. The trouble is that the locals mkr, onOff and ra hide what they mean. mkr is used over and over, in getResolutions, in three getAttribute calls, in two getMarkerPosition calls and in setQuickFixCompletion. A full word reads much better there. onOff is the worst of the three, because it looks like an on/off toggle when it really holds the model position's offset.

I'm keeping this to renames: mkr becomes marker, onOff becomes positionOffset, and ra becomes contentAssistAction. The code suggests other cleanups. It reads the model position twice, CHAR_START twice, and prints debug lines to the console. Folding those reads together or removing the println calls would change structure or output. I want this change to be purely mechanical so it is easy to review. A matching rename elsewhere in the same class family (tempOffset and tempLine becoming markerOffset and markerLine) follows the same approach, so the names stay consistent across both places.

Because the change only renames identifiers, the edge cases stay as they are. A missing CHAR_START still defaults to -1 and skips getLineOfOffset. A null model or null position still leaves the CHAR_START-based values alone. Zero resolutions, several resolutions, or a resolution of another type still leave hasQuickFix false. I need to check that every use of mkr is renamed. In particular, the marker passed to setQuickFixCompletion has to be the same chosen marker, so that the proposals come from it. I also need to check that the new name marker does not shadow a field or another local in the method. As far as I can tell, nothing outside the method refers to these locals.

No new behaviour needs testing. An existing or light test should confirm that the inline quick-fix path still calls setQuickFixCompletion with the chosen marker and model and runs the content assist action. It should also confirm that the model position still overrides CHAR_START when the model has one, and that hasQuickFix stays false when the resolutions do not meet the single-inline condition.